When the camera shutter button is enabled on the home screen, only its background shows: the shutter icon itself stays almost invisible. This happens after an SD card problem clears and in the other cases where the shutter becomes usable. The shutter should appear fully opaque whenever it is enabled.

In the three places where HomeMenuActivity enables `shutterView`, it calls `setAlpha(1)` with an int. `shutterView` is probably an ImageView. If so, that call resolves to ImageView's deprecated `setAlpha(int)`, which sets the image alpha on a 0–255 scale. The value 1 therefore makes the drawable nearly transparent instead of making the view opaque. The disabled branch calls `setAlpha(0.3f)`, which is the View-level float alpha. Re-enabling never restores that float alpha, so the view can stay dimmed while its image is almost invisible. I pass the float `1f` in all three spots so that all three enable paths and the disabled path use the same View property.

I could switch to `setImageAlpha(255)` instead. That would leave the view alpha stuck at 0.3 after a disable, so the float call is the right fix. Other int `setAlpha` calls in the project still need a look. The test should fetch the shutter as an ImageView and assert that it is enabled and that `getImageAlpha()` is 255.